The error screen fragment inflates its layout and looks up its button, section container and two text views using raw integer literals instead of resource references. The numbers are unreadable. They also break whenever resource ids are regenerated, because each value silently points at a different or missing view. The same pattern appears in the settings, login and splash screens. The fragment should refer to its layout and views by their symbolic resource names, so the code stays correct across builds and is understandable to anyone maintaining it.

Today onCreateView in ErrorFragment calls inflate with a bare integer and then walks a chain of ViewBindings.findChildViewById calls, each with its own hard-coded number. Before each lookup it assigns that same number to the local id, so if a view is missing the failure report names the right one. Nothing ties those integers to the layout. If the resource table shifts, the button, the errorSection container, the title text or the description text could resolve to the wrong view, or to null, with no compile-time warning.

I'll switch everything to the generated R constants from com.almetor.common, which means importing that R class. Each literal maps to its symbolic name: the layout becomes fragment_error, and the ids become errorButton, errorSection, errorTitleText and errorDescriptionText. I'm keeping the hand-written lookup chain rather than moving to a generated binding class. That keeps the change to naming only and leaves the nested null checks and ViewBindingHolder construction exactly as they are. The one invariant to protect is that the value assigned to id and the value passed to the following lookup are the same constant. Otherwise the failure message would name the wrong view.

These names have to exist in the common module's resources with matching view types, so the layout XML still needs a check. The other screens get the same treatment. A test should inflate the fragment and assert the binding is created. Ideally it also removes one view and checks that the reported id is that view's constant.